The body distribution list adapter reuses row bindings and sets each row's item through calls whose names are unclear, unlike the other adapters and fragments being cleaned up alongside it. It should use the same readable data-binding calls so the row code is understandable and consistent.

Right now getView reuses the binding attached to a recycled convertView through DataBindingUtil.e, whose name says nothing about what it does. If there is no convertView, it inflates ListItemBodyDistributionBinding. It then assigns the row's item and sets content descriptions: the finding id as a string on the root, and "distributionDisplayedName" on the label. Other spots doing the same lookup, such as the country adapter and the additional findings search fragment, are moving to DataBindingUtil.getBinding. I want this adapter to match, not keep its own odd call. I'm also switching the item assignment to setPresenter(item), the explicit setter form the subscription fragment uses. Before relying on it, I need to confirm the row layout really declares the variable that setter binds.

The recycle-or-inflate branching, the safe call before apply, and the content descriptions all stay as they are. That includes the case where a convertView carries no binding, which this change does not touch. A test should check three things. A recycled view keeps its existing binding instead of getting a new one. The bound item is the one at that position. A finding with id 42 gives a root contentDescription of "42".